In auto drop mode, when a DropListSelector has a dynamic filtered model and one of the matching strings gets selected (for example through setSelectedItem), the edit box does not show the chosen value. The same happens with the PatternSortModelDropdown text field. The picked match should appear in the editor text right away.

The model's setSelectedItem loops over matchingStrings_. When the new value equals one of them, it stores it in selectedItem and breaks out of the loop, and nothing more. Nothing signals listeners that the selection changed. The combo box and its editor probably sync their displayed text from the model's contentsChanged event, so they never refresh and the edit box stays stale. The fix is to call fireContentsChanged(this, -1, -1) right after assigning selectedItem and before the break. Index -1 is the usual ComboBoxModel convention for "selection changed". The combo box could update its editor itself after calling the model, but notifying from the model covers every caller and every listener.

The same loop exists in the inner model of DropListSelector and in the standalone DynamicDropdownModel, so both need the same line. When the value matches none of the strings, no event fires; I leave that path as it is. Each test should run on the EDT via invokeAndWait. It builds the control in auto drop mode with a two-item model, selects the second item, and checks that the editor's text field holds exactly that string. The DropListSelector test reads the text through getEditor().getEditorComponent() cast to JTextField.